The multi-branch callback class that routes fragment events, drag handling and view-model construction still depends on small in-house shims: a coroutine launcher that takes nulls plus a bitmask, an "unreachable" helper followed by a dummy return, and a direct constructor for packed points. Some provider lookups and casts also no longer match what the app component hands out. The class should build against the standard Kotlin and kotlinx coroutine APIs and the current component, and an unexpected event subtype should fail with the usual Kotlin exception for an unmatched `when`.

Right now several branches of `SwitchLambda8.invoke` go through local helpers. In the location-editing branch, a `SaveLocation` action is launched with `CoroutineLauncher.launch(scope, null, null, block, 3)`. The trailing 3 is a default-argument mask, which leaves the reader to work out that context and start mode fall back to their defaults. The fallback branches in several event handlers call `Unreachable.raise()` and then `return none`. That dummy return only exists to satisfy the compiler and makes it look as if an unknown event could produce a value. The drag branch builds its offset with `new PackedPoint(...)`.

I want each of these spelled out in terms of the real library. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the same `MultiStepCoroutine` block. Because the lifecycle scope is unchanged, the save stays tied to the fragment's view lifecycle. Every unmatched-branch fallback becomes `throw new NoWhenBranchMatchedException()`. That is what Kotlin emits for an exhaustive `when`, and it removes the misleading return. The point construction goes through `PackedPoint.of`. The values are the same, but it uses the factory instead of a raw constructor, which probably matters if the packed type is meant to be an inline value. I considered keeping the shims and only renaming them. Other callback classes that change alongside this one move to the same direct `BuildersKt.launch` and `NoWhenBranchMatchedException` pattern, so keeping one bespoke layer here would leave the codebase split for no gain.

The dependency-wiring branches need attention too. In the account-sync factory and the quick-find factory, some client lookups move from `coreClient` to `coreClientProvider`. Other `coreClient.get()` calls in the same quick-find branch stay as they are. So both fields apparently exist on the component, and I'm changing only the lookups that have to go through the provider. Whether the two fields hand out the same client is something I still need to confirm in the component. In the quick-find branch, the object returned by `accountSession.get()` is now cast to `MobileRouteController` instead of `AccountSession`. The cast is changed both where it feeds `ChainedTaskAdapter` and where it is the last argument to `QuickFindViewModel`, so the constructors of those two classes probably need to take that type. I'll check them before relying on the cast.

Edge cases: any branch whose fallback used to be reachable at runtime now throws, where before it called the helper and returned a sentinel. If `Unreachable.raise()` already threw, behaviour is effectively the same. If it didn't, an unexpected event now crashes instead of being ignored, which is the intended strictness. The settings branch only throws when the event is neither navigate-home nor the no-op event, so the no-op still returns `unit`. The found-accounts and guided sign-in branches throw only when the event is not `OpenAccountEvent` or `OpenUrl` respectively.

Other things to update: the new imports (`EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `NoWhenBranchMatchedException`, `MobileRouteController`). Also any remaining callers of the old launcher and unreachable helpers elsewhere in the project, so they can eventually be removed. The `PackedPoint.of` factory must exist with a signature that accepts what `getDragOffset` returns.

Tests should pin down a few things. Dispatching a `SaveLocation` action starts exactly one coroutine in the view lifecycle scope. `CloseLocation` dismisses the fragment. An unknown action subtype throws `NoWhenBranchMatchedException` rather than returning. The drag branch still calls the handler before `consume()` with the same offset. The quick-find factory should yield a `QuickFindViewModel` wired with the component's objects without a `ClassCastException`.